The card screen code has redundant explicit casts around values that already carry the right type. One example is the casts to CradDetailBean on items from getCradDetailBeans(). They clutter the code and trigger compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In MyCardActivity, the company-detail branch sets type 103 and the corp_info content on the first detail bean of the fifth list bean. Each of those two statements wraps the result of getCradDetailBeans().get(0) in a (CradDetailBean) cast. Presumably the list is already typed with CradDetailBean, so the cast adds nothing and is flagged as redundant. The same pattern shows up in the sibling activities. There, CommonUtils.parse results are cast to AddressJson or JobTypeJson, and label-cache lookups are cast to ArrayList<CommonLabelBean>. Those lookups now assign directly, which depends on those APIs being generic or typed.

I am only dropping casts, not restructuring. I could pull the repeated get(4)...get(0) chain into a local, but that is a separate refactor. The indexes 4 and 0 stay as they are, with the same bounds assumptions. The real check is that the project still compiles. If getCradDetailBeans() were not typed with CradDetailBean, setType and setContent would not resolve. That is worth confirming. No new test is needed beyond the existing build and behaviour staying the same.